The sign-up name screen can crash in two cases. One is resolving a picked image's path when the content query returns an empty cursor or no DATA column. The other is when a profile-picture upload response arrives after the fragment has detached from its activity. Both should be handled without crashing.

When the picked URI is not a plain file path, the path lookup calls cursor.moveToFirst() and ignores the result. It then reads ImageColumns.DATA through getColumnIndex and getString. An empty cursor, or a provider that does not expose DATA and so gives an index of -1, makes getString throw. If anything throws, cursor.close() never runs and the cursor leaks. I'll check the result of moveToFirst, guard against a negative index, and put the close in a finally block. When any check fails, path stays at whatever value it was initialised to earlier in the method, probably null, and callers probably need a look to confirm they handle that.

The upload callback calls getActivity().getApplication() without checking. If the user has left the screen, getActivity() is null and this throws. I'll skip setUser and updateUI when the activity is null. The fragment's user field is still assigned, so there is no point logging the user out. Tests should cover an empty cursor, a missing column, and a callback that runs after detach.